The login screen's view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(TextInputEditText)`. The IDE flags each of these as redundant, and the same pattern appears in the shipment fragments, the dashboard and the card adapters. The clutter makes the setup code harder to read. The lookups should lose the unneeded casts without any change in behaviour.

In `Login`'s setup, each widget field (`textViewTracking`, `textViewForgot`, `editTextUsername`, `editTextPassword`, the two `TextInputLayout` fields, `buttonSignIn`, `linearLayoutLogin`) is assigned from `findViewById` with an explicit cast. `findViewById` on a current SDK is probably the generic `<T extends View> T` form, so the field's declared type already drives inference and the casts add nothing. Dropping them leaves the same type check at runtime, because the implicit cast at assignment still throws a `ClassCastException` if a layout id points at a different widget type. The casts carry no real protection.

The lookups stay in place. I'm not switching to view binding, because that would mean touching layouts and every field declaration, which is far beyond a cleanup. I leave the odd indentation on the `buttonSignIn` line as it is. One thing to confirm is that the project's compile SDK and AppCompat version really give the generic signature, or these lines won't compile. The same cleanup goes through the fragments and `DashboardFragment`. In the adapters, the `CardView` cast in `onClick` can go too, since `getTag` is defined on `View`. There is no logic to test. A build plus a smoke launch of the login screen, checking that the hint colours are still applied and the fields still respond, is enough.